Tapping the club-card option in the dialog handled by ImprovingClubCardClickListener should open the improving club card screen in a forced way, the same as other forced navigations in the app such as the video player. Today the event goes out under the generic NavigationEvent key instead.

Right now onClick builds a Navigation for ImprovingClubCardFragment with null arguments and posts it on RxBus under NavigationEvent.eventKey. Elsewhere, for example where the video player opens, navigation now goes through the force key, NAVIGATION_EVENT_FORCE, which is read from NavigationEvent.INSTANCE. Posting under the older key means the club card request probably reaches a different set of subscribers than the forced-navigation path does, so this dialog behaves unlike the rest. I will read the key from NavigationEvent.INSTANCE.getNAVIGATION_EVENT_FORCE(), keep the Navigation and the postEvent call as they are, and update the comment so it names the new key.

Arguments stay null, so the fragment still opens with none. Other listeners that post under NavigationEvent.eventKey still need a look. A test should check that clicking posts exactly one Navigation for ImprovingClubCardFragment, with null arguments, under the force key.